Each SOAP request class in the app passes its own literal 3000 as the transport timeout when it talks to the web service. The captcha request hardcodes this value like the rest. The timeout should come from one shared setting used by every request, so it can be tuned in a single place rather than hunted down file by file. While touching the captcha class, tidy up its field initialization.

HttpCaptcha builds an HttpTransportSE with the service URL and a literal 3000 timeout. It then calls the ckUserReg method and splits the result string on commas. The same literal sits in HttpCheckCaptcha, HttpRegister, HttpNews and HttpLogin. Changing the timeout today means editing every one of them and hoping none is missed. I'll point the constructor at a shared soapTimeout in com.unicom.sjgp.common.Consts and import it here. The other request classes get the same swap at the same time. Consts probably needs the field added or checked, with its value set to whatever behaviour we want to keep. The URL stays a literal for now. Centralizing it is a separate decision, because some classes use a different host.

In the same class, the constructor assigns method = "ckUserReg" and bSucceed = false. Since method is a final constant, I'll initialize both at their declarations and leave the constructor to store only the onCaptchaClick callback. Behaviour should not change. A check worth making is that the captcha request still reaches the service and handles a timeout the same way as before, assuming the shared value matches the old 3000.